The ad helper (the TTAd object) still has some leftover clutter. It uses unneeded safe calls on a container that is already non-null. It copies ttAdNative into a second local that adds nothing. It declares the banner ad as a nullable var and assigns it on the next line. Its layout params are raw -1 and -2 numbers, which need a comment to explain them. We want this code to read plainly and match the cleanup going on across the UI code. Behaviour for splash and banner ads must not change.

The splash path calls removeAllViews and addView on container through `?.`. In the banner callbacks the same container is used directly, so it is probably a non-null parameter and the safe calls are just noise. I'll confirm the parameter type before dropping them. The banner loader makes ttAdNative, then copies it into mTTAdNative and calls loadBannerExpressAd on the copy. I can call ttAdNative directly. In onNativeExpressAdLoad, mTTAd is declared as a nullable var set to null and then assigned ads[0]. Making it a val initialised from ads[0] keeps the same object and removes the nullable detour. The empty-list early return above it still guards the index.

In onRenderSuccess the banner is added with FrameLayout.LayoutParams(-1, -2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. I'll use the named constants instead. Then the comment only needs to say the banner spans full width at its own height. I could add local aliases or a helper for "full width, wrap height". But this is one call site, and the same switch to named constants is happening in DefaultLoadMoreView, DefaultLoadMorePresenter and CustomHeader, so using the framework names directly is the consistent choice.

None of this should change runtime behaviour. The constants have the same values, the splash container is still cleared before its view is added, and the banner is still taken from index 0 with the same 30 * 1000 slide interval. The one thing worth checking is that removing `?.` on the splash container compiles, which depends on its declared type. A test, if any, should check that a rendered banner ends up as the only child with MATCH_PARENT width and WRAP_CONTENT height, and that the container becomes visible.